In the audio activity, the two places that assemble a playlist use a one-letter local, `b`, for the `Playlist.PlaylistBuilder`. The first spot sets up the template handed to the playlist manager before the expand service starts. The second builds a non-expandable list straight from the resource arrays. The name says nothing about what the variable holds, and in longer blocks it is easy to lose track of. I'd like both spots to use a descriptive name so the playlist setup reads clearly. Behaviour must not change at all.

Right now the activity builds a `Playlist.PlaylistBuilder` in two places and names it `b` both times. In the expand path it sets `path`, `loadMode` to `AUTOMATIC`, `playlistMode` from `getShuffleMode()`, `repeatMode` from `getRepeatMode()` and `ownerClassName`. Then it passes `b.build()` to `Audio111296_PlaylistManager.setCurrentPlaylist` before the intent extras are filled in. In the non-expandable branch it sets `path` and then reassigns `b` from `b.fromResources(...)` using the track file, title, description and type arrays. It sets the same mode fields, assigns `playlist = b.build()` and calls `refreshList()`.

The only need is readability. A single letter for an object whose fields are set across six or more lines, with a reassignment in the middle, makes the blocks harder to scan. I'm renaming it to `builder` in both places. That matches the type, and the two spots stay consistent with each other.

I thought about folding the repeated setup into a shared helper, since both blocks set the same path, modes and owner. I'm leaving that alone. The order is not the same: the second block calls `fromResources` before setting the modes, and the reassignment from `fromResources` matters if that method returns a different instance. Merging the blocks could quietly change which object gets the mode fields. A plain rename carries none of that risk. I keep the `builder = builder.fromResources(...)` reassignment exactly as it is for the same reason.

Each variable is local to its own method block, so the rename touches nothing outside them and needs no other file changes. I still need to check that no other `builder` is declared in either enclosing scope, so the new name doesn't clash or shadow anything. The comment about setting the template before the service starts still applies unchanged. No new test is needed beyond the existing build compiling. If there is coverage, it should confirm that the expand path still hands the manager a playlist with the current shuffle and repeat modes, and that the non-expandable path still produces a playlist from the resource arrays.